The drawing-item base class no longer fits the rest of the drawing package. The item classes and helpers it depends on now use a different vocabulary. Item classes now extend it directly and use its errorMsg, fieldName and getItemType. The value-display, list, indexed and unknown item types, the base-transform fields and the logging helper have all been renamed or reshaped. The base class still refers to the old names, so the package does not build. It needs to speak the same vocabulary, with no change to how lines are parsed, validated or drawn.

The base class builds every item type from parsed parameter arrays. It also builds items from explicit base values. It copies the current base transform from the session and logs format errors. It still does all of this with names the rest of the package has moved away from. It logs through AppLog.log. It builds DwgField_Unknown for unknown types. It uses ValueDisplayItem with intMax, intMin and label, ListItem2 and IndexedItem. It reads bf.col, bf.row and bf.scaling from BaseTransform. Its own public surface is still parent, isSelectable, copyFrom, createField and createFromParams. The subclasses now override requiresIndex and getItemType, so the base class has to declare those names or the overrides break.

The cause is a package-wide rename that the other classes have already picked up. CommandDwgItem already overrides requiresIndex and returns CommandType.CMD_ITEM. It reads baseCol, baseRow and baseScaling from its action, and calls getColourName, getIdxValue, toFloats and writeVars. DwgItem and InsertDwgCmdItem now extend DwgField directly. They write errorMsg and fieldName and use getOrEmpty, so the base class must offer exactly those members. The approach is to make this file use the same names throughout. I do not want a compatibility layer or old-name aliases. Aliases would keep two vocabularies alive and hide the half-finished state.

Concretely, the linked field becomes next, and isSelectable becomes requiresIndex. copyFrom becomes linkAction, though its rule stays the same: copy the base only when baseSet is false. Both factories become overloads of create. Their parameter lists differ from the first argument on, one starting with a String and the other with a boolean, so overload resolution is unambiguous. The numeric display case assigns maxValue, minValue and units in place of intMax, intMin and label. The text case sets textScale to the same 58.0f it set before. The error path logs through ConnectionData.logWithNewline, with the same title, "format error" and ">> " line texts.

The check that rejects extra ` fields lists the command types allowed to carry them, and its constants must follow the renamed CommandType. The list becomes UNHIDE_DWG, UNHIDE_ITEM, HIDE_ITEM, HIDE_DWG and CMD_ITEM, next to the ERASE, PLACE, TOUCH_ZONE, VALUE_DISPLAY and LIST entries that stay. CMD_ITEM then appears twice in the condition. That is redundant but does no harm, and I may fold it into one entry. I still need to confirm that each new constant covers the same item kind as the one it replaces. Otherwise some type will quietly start accepting, or start rejecting, extra fields.

Callers elsewhere that use createField, createFromParams, isSelectable, copyFrom or parent need the same renames. So do callers that use the old item class names or the BaseTransform fields. These probably include the parser and the drawing session code, and they still need a look. Any subclass that overrides isSelectable must switch to requiresIndex, or its override silently stops applying. Adding @Override on those methods is the quickest way to catch that.

Tests should show that behaviour has not moved. An unknown type name should still yield an error item listing the valid types. Numeric display decimals should still clamp to the range -6 to 6. A blank displayMin should still default to 0.0 rather than 1.0. The allowed types should keep their extra ` fields, and every other type should still be rejected. An item with no base yet should take baseCol, baseRow and baseScaling from the session's current transform. Both create overloads should resolve and return the expected subclass for each type number.